The generated binding classes call the ViewDataBinding base class through an unclear short-named static, i, and pass the constructor arguments in the order (root, count, component). Bindings should instead use the readable bind entry point and the base class's (component, root, count) ordering. That keeps them consistent and easy to follow.

Today ItemAccountSettingImageBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component). The same pattern appears in ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding and other bindings. I am moving all of them to super(_bindingComponent, _root, 0) and to ViewDataBinding.bind(component, view, layoutId). Keeping one class on the old shape while the others move would leave it mismatched against the base class. Renaming the base method back to i is the wrong fix, because bind is the readable name. Other callers of i or of the old constructor order probably exist in the files I am not editing yet. I still need to check those.

The zero observed-field count stays the same, so the comment about the field-change hook returning false still holds. This class's constructor takes the component last, which differs from its siblings, but its public signature stays as it is. A test should bind a view inflated from item_account_setting_image with a null component and confirm it returns a binding with btnSettingItem and ivIcon set.